The two image lists that the picture-clean flow keeps in the app singleton are exposed under names that say "recent" and "favorite", but they actually hold garbage images and cache images. Anyone reading the scan, detail tabs, grid or cleaner code is misled. The accessors should be named for what they hold. The same applies to the setter for the scanned audio document list, which is currently called "cache files".

Right now ImageCleanFragment's scan stores garbageDocs through setRecentDocuments and cacheDocs through setFavoriteDocuments. Every reader then has to remember that "recent" means garbage and "favorite" means cache. That covers computeSizes, ImagesDetailFragment's tabs, PictureGridFragment's tab_type 0/1 and postCountUpdate, and VideoCleanFragment2's subType switch. setCacheFiles has the same problem: FilesCleanFragment's audio callback uses it to store a general document list in documentList. I could add comments, but those already exist. Renaming the field, getter and setter pairs in MyApp, and every caller, fixes the naming at its source. Because this is a straight rename and behavior doesn't change, every call site has to move together or the build breaks.

Tests use the old names too. VideoCleanTest seeds both lists through the setters. In this test class, the assertions check that after a clean with sub type 2 the garbage list has 2 entries and the cache list has 1. The kept-file lookup also reads index 0 of the garbage list. Those expectations should stay exactly the same, now read through the new accessors.